The data-binding classes call their image-loading and HTML-text helpers through opaque names like d3.a0.a.I and d3.a0.a.d0. This makes the binding code hard to read and maintain. Every binding should call these helpers through a clearly named utility instead, with the same behaviour.

Right now CalendarItemBinding's executeBindings loads the plan image with d3.a0.a.I and sets the long description with d3.a0.a.d0. It passes the image view, the image source, Boolean.TRUE, R.drawable.meditation_default, false and null. The names say nothing about intent. The same calls appear across PlanItemBinding, TeacherItemBinding2, the meditation, school, quote and level bindings, and others. So I am pointing them all at app.dialog.DialogUtils.loadImage and setHtmlText, with identical argument lists.

I keep the arguments exactly as they are, including the null and Boolean.TRUE combinations that differ per binding, so no binding's behaviour shifts. The call sites that pass a null source and a 0 placeholder move to loadImage too, with their arguments unchanged. I still need to confirm that DialogUtils exposes these two methods with matching parameter types. I also need to check that no other caller of the d3.a0.a helpers is left behind. A test should rebind a calendar item and check that the image and the HTML title render as before.